The callback interface for the air-quality forecast request is named SearchCallback, even though its own doc says it delivers the result of AirQualityTask. The name misleads anyone who reads WeatherManagerImpl or AirQualityManager into thinking a search is involved. Rename it so that the type says what it carries, with no change in behaviour.

In WeatherManagerImpl, once loadCityByBundle is called, the code gets the AirQualityManager from AirQualityManagerFactory and submits the city code with an anonymous SearchCallback. Its onSuccess takes a city code and a CityInfo. The interface doc already calls it the result of the air-quality forecast request. AirQualityManager.submit, AirQualityManagerImpl.submit and the AirQualityTask constructor and field all use the same type. The only problem is the name. The callbacks package already names things after what they serve (LifeIndexCallback, WarningResultCallback), so AirQualityCallback fits that pattern.

I am renaming the interface itself rather than adding a new one alongside it. Keeping two names would leave the confusing one in use. The method signatures stay exactly the same, so the anonymous class bodies need only their type name and import changed. Every place that refers to the type has to move together: the interface file, the manager interface and impl, the task, and the import and anonymous class here. Any other users of SearchCallback still need a search before I finish. No behaviour changes, so a successful build is the main check.